PlaybackSessionCallback still declares its collector job and the flows it combines with opaque local types, `z78` for the job and `m32` for the flow arrays. Elsewhere in the codebase, fields and signatures are moving to the real kotlinx.coroutines `Job` and `Flow` types. This class should use them too, so its intent is readable and it stays type-compatible with the rest of that migration.

Right now the callback's constructor gathers several `tt6` UI-state flows: progress, loading, current song, duration and play mode. It puts them into an `m32[]`, and `rk1` combines that array through `StateCombineLambda`. A second `m32[]` holds queue, playback status, queue index and the session's connection state, which `rk1` combines through `QueueCombineLambda`. The resulting collection is kept in a `collectJob` field typed as `z78`. The names `m32` and `z78` say nothing about what the values are. Related code is already switching similar declarations to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.Job`, including `ResultMapper3.map` and `ScopedStore.client`. That makes these leftover local types stand out.

I plan to type `collectJob` as `Job` and build both arrays as `Flow[]`, importing `Job` and `Flow`. I'll leave the `tt6` locals and the `rk1` construction alone, since only the declared array and field types need to change. A few things still need checking. `rk1`'s constructor has to accept a `Flow[]`. Each `tt6` needs to be assignable to `Flow`. Whatever is assigned to `collectJob`, probably a launch result, has to be a `Job`. If `rk1` still expects `m32[]`, it has to change in step with this class. A compile of the module, plus a quick run confirming that playback state and queue updates still reach the session, should be enough to show nothing regressed.